The app-unlock screen opens a fresh password dialog every time it comes back to the foreground, even when the earlier prompt is still on screen. Dialogs pile up on top of each other. The unlock screen should show exactly one password prompt at a time.

Right now `onResume` calls `showPasswordDialog()` unconditionally. That method builds an AlertDialog through the builder `passwordDialog`, attaches `AppUnLockPasswordListener` to the OK button and calls `show()`, then throws the return value away. The activity keeps no handle on the dialog it displayed. So if the activity pauses and resumes while the prompt is still up, a second dialog is stacked on the first. Nothing in this class dismisses the old one.

The smallest fix is to store the `AlertDialog` that `show()` returns in a field. Then `onResume` only calls `showPasswordDialog()` when that field is null or `isShowing()` is false. That covers the first resume, where no dialog exists yet. It also covers a resume after the user dismissed the dialog or it closed for some other reason, so the prompt still comes back as the comment intends.

The other route is to dismiss and rebuild the dialog on every resume. I'm not taking it because that would throw away whatever the user had already typed into `passwordInput`.

Two things still need a look. I should check whether `AppUnLockPasswordListener` or other code dismisses the dialog in a way that matters here. I should also check whether the activity recreates itself on rotation, since the orientation is set in `onResume`; probably the new instance starts with a null field and shows one fresh dialog.

A test should pin down two behaviours: pausing and resuming with the prompt open leaves exactly one dialog, and resuming after dismissal shows it again.